The network library this module builds on has renamed its request and config API. The request type, the plain-HTTP fallback client, and several RequestConfig fields and accessors now have new names. The AWCN client no longer compiles against it, and neither do its downgrade handler, engine and app-level interceptors. The AWCN path needs to build and behave exactly as before: the same GET/POST routing and fallback rules, the same error-code handling, and the same tracking output.

Today AwcnClient takes a RequestData, reads its headers and getParams(), and builds a Response from config.url. It parses that same string into a java.net.URL and runs the request through AWCN. On failure, or when no session is available, it drops to doHttpRequest. Without a downgrade handler, doHttpRequest calls HttpRequestFallback.request, passing ExceptionCodeUtil.getCode(error) when there was an error and null otherwise. With a handler, it delegates to handleGet or handlePost, which rely on config.errorMessage. Tracking reports config.getParam("0"), config.tag and config.ip. Apart from config.ip, ExceptionCodeUtil.getCode and config.url, which now names the parsed form, none of these names exist in the library any more.

The cause is purely the library rename. RequestData is now HttpRequest and getParams is getParameters. HttpRequestFallback.request is split into HttpRequestClient.get and HttpRequestClient.post. On RequestConfig, the raw string is now originalUrl and the parsed form is url. errorMessage becomes downgradeReason, getParam becomes getServiceName, and tag becomes flag. The least risky fix is a mechanical one-to-one mapping that keeps every call site's logic intact. I won't wrap the new API in an adapter that restores the old names. That would add a layer to maintain and would hide the library's vocabulary from anyone reading the code next to AwcnEngine and AwcnDowngradeHandler, which move to the new names at the same time.

The trap is the URL field. Under the new API, config.url is the parsed object, and AwcnEngine already calls getHost() on it. Everywhere AwcnClient used the string form, it has to switch to config.originalUrl rather than keep config.url. That covers the Response constructor, both log lines, and the new URL(...) parse. If I keep config.url, it either fails to compile or silently logs and constructs from the wrong thing. Malformed-URL handling stays as it is: the parse failure is logged, and the request goes to the fallback with no error code.

While I'm in uplodateDowngradeStatus, I'll drop the explicit double casts on the three counters. If accsDowngradleMonitor still takes doubles, widening from the AtomicInteger values is implicit, so the reported numbers don't change. If its signature now takes integral types, the casts would be wrong anyway. Either way this needs a quick check against the monitor's current signature.

Several behaviours must be preserved exactly. A missing header map on GET still becomes an empty HashMap before doAWCNRequest, and POST still does its own null check. The no-handler fallback for GET still passes only the config and the error code. POST still also passes the params as the body. The handler path still receives the request object and reads the reason from the config. Tracking keeps the same positional arguments: "0" for the strategy host in the error branch and "-3" as the code. Beyond this file, AwcnDowngradeHandler, AwcnEngine and the application's interceptors must move as well. The interceptor now gets the request directly instead of through a wrapper, so where it creates a params map it probably needs to set that map back on the request. Other callers of the old names may exist in the project, and the build will surface them.

Tests should pin down the following:
- GET and POST both reach AwcnClient with the new request type.
- The parameters retrieved are the ones sent.
- With no handler, a failing AWCN call reaches HttpRequestClient with the ExceptionCodeUtil code, and a null code when no error occurred.
- With a handler, the handler's get/post path is taken and the downgrade reason is forwarded.
- A malformed originalUrl still falls back.
- The tracking listener receives the service name, flag and IP in the same argument positions as before.